Deep links are parsed wrongly in two places. A login link like "login.shtml?launchId=4711&source=push" carries "&source=push" into the game URL it stores. A link containing "null" loads only the text after "null", often an empty URL. Both should open the intended page.

In the login.shtml branch, the launch id is taken with substringAfter("launchId="). That keeps every later query parameter, so "4711&source=push" ends up between baseUrl and "/playGame.do". I cut the value at the first "&" as well, which leaves only the id. In the fallback branch, any value that contains "null" is set to substringAfter("null"). For something like "promotions.shtmlnull", that loads "" instead of the page. The intent is probably to drop a trailing "null" that got appended, so removeSuffix("null") fits better than cutting at the first occurrence. When "null" appears but not at the end, the value now passes through unchanged. That beats throwing most of it away.

The push test should send "login.shtml?launchId=4711&source=push" and expect base + "4711/playGame.do?launch=real" as the stored page. A value ending in "null" deserves a case too.